The course-session list adapter and the screens that open session details are cluttered with explicit casts. Stage, book and educational-field values and keys are cast to String before use, and every view lookup in the session row holder is cast to its widget type. These casts add noise, hide what type the data really has, and would fail only at runtime if the underlying type ever changed. The code should rely on the declared types instead, so that a type mismatch shows up at compile time. The rows should display exactly as before: non-empty stage, book and field shown, empty ones hidden.

Right now `onBindViewHolder` checks whether the stage, book and educational-field values equal the empty string. If they don't, it makes the matching label (`Paye`, `Lesson`, `Reshte`) visible and sets its text from `BaseClass.changeNumberStr((String) ...getValue(), true)`. Otherwise it hides the label with `View.GONE`. The comment above these checks already says the point of the cast: any non-String value throws `ClassCastException`. In `ViewHolderUser` every `findViewById` result is cast by hand to `ImageView`, `TextView`, `ImageButton` or `CardView`. The same `(String)` pattern shows up when `ShowCourseSessionsActivity` and `ShowOnlineCourseActivity` put stage, field and book extras on the intent. It also shows up in `CreateOnlineStep2Activity` when it passes stage and field keys to `getSpinnerItem`.

The view casts are redundant because `findViewById` is generic on the SDK level the project builds against, so the assignment infers the type. The data casts are only redundant if the key/value holder returned by `getStage()`, `getBook()` and `getEducationalFieldId()` declares its key and value as String. That holder is the thing I still need to confirm or make true.

I'd rather drop the casts than keep them "just in case". A cast turns a compile-time type question into a runtime crash inside a RecyclerView bind, which is the worst place to discover it. Leaning on the declared type means the compiler rejects a mismatch. For the intent extras there is a further reason. Without a String static type, `putExtra` might resolve to a different overload or not compile at all. With the type declared as String, it keeps picking the String overload, so the receiving activity reads the extras the same way as now.

The visibility logic stays as it is. Empty values still hide the label, and the `equals("")` check is left alone. The comment about `ClassCastException` still needs a look, since after this it describes a cast that no longer exists. The holder's click listener on `status` is untouched. A test should bind a session whose stage, book and field are non-empty and check that each label is visible with converted text. With empty values it should check that the labels are gone. It should also check that the session-detail intent still carries the stage, field and book extras as strings.